Code that needs the album list currently reads it from different stores under different keys. This file reads it through `SecureApp.getStorage()` with `AlbumKey.KEY`. Other tasks use `getCachedObject` with `AlbumKey.CACHE_KEY`, or a pooled or other cache keyed by the album-loading task's tag. Because of this, a list loaded in one place may not be found in another. Stale or missing cache hits then cause needless disk reads. All readers of the album list should share one cache entry and one loading path. Parse failures of meta files should still surface as a `MetaFileException`.

Right now `getMetaFromId` asks `SecureApp.getStorage()` for a `MetaAlbumList` under `AlbumKey.KEY`. If that returns null, it reads the meta file from the file's directory on disk. Otherwise it searches the albums with `iterateMetaAlbum`. The other tasks that touch the album list, such as reorder, move, restore, merge, import and sync, are being pointed at `SecureApp.getInstance().getCachedResult(MetaAlbumList.class, LoadAlbumsTask.TAG)`. If this file keeps its own store and key, it would probably miss the list the others populate. It would then fall back to disk, or worse, see a copy that `clearCache` after an import never invalidates. So I switch the lookup to that same call. I drop the `AlbumKey` import in favour of `LoadAlbumsTask`.

The second piece is the exception handling in the disk-reading path. `ProtoFile.parseFrom(buffer)` is a protobuf call. The failure I want to catch there is protobuf's `InvalidProtocolBufferException`, not the `ProtoParseException` wrapper the catch currently names. I import the protobuf exception and put it in the multi-catch alongside `WrappedException` and `FileNotFoundException`. All three still get wrapped in `MetaFileException`, so callers see the same contract.

The null branch is the edge case that matters. When nothing has been cached yet, the method must still read from disk rather than trigger a load. Callers of `getCachedResult` elsewhere do not all handle null the same way; the merge and import tasks load the albums instead. A test should put a list into the shared cache under `LoadAlbumsTask.TAG` and check that `getMetaFromId` finds the file through it. It should also check that corrupt proto bytes on disk produce a `MetaFileException`.